The general settings page in project options has fallen out of step with the project and widget APIs it uses. Several calls target older names that no longer match what the project model, the constraint-set combo, the source-file helpers and the options-page base class expose. The same drift touches the sibling settings pages. Because of this, the page can't be built together with the rest of the settings UI. The page should go back to compiling and behave as before. That means it shows the constraint-set row only when the project has sets, lists the target languages, and keeps the selected constraint set in sync on refresh, apply and cancel.

Right now GeneralPage builds its panel and hands it to the base class with setPageContent. It decides whether to build the constraint-set row with m_project.hasConstraintSets(). It fills the language combo from SourceFile.getTargetLanguages(). In three places it reselects the run's design with constraintSetCombo.setSelectedConstraintSet: after refresh in the update path, in the change handler, and in the reset path that clears designChanged. All of these are names the shared APIs are moving away from. The sibling pages (ProjectGeneralPage, RunSettingsPage, RunPage) are being moved onto the same vocabulary, so this page needs the matching edits or it will stop compiling alongside them.

The fix is a straight rename to the current names. The panel gets registered through addMainComponent. The language list comes from SourceFile.getTargetLangs(). Reselection uses selectConstraintSet. For the constraint-set check I'll ask the design manager directly with getDesignMgr().countConstraintSets() > 0, the same test ProjectGeneralPage uses now, instead of keeping a project-level helper alive just for this page. It should mean the same thing: any sets at all means the row is built. I don't want to change behaviour. The null checks on constraintSetCombo stay as they are, because the row is still optional. The refresh-then-select order stays too, so the combo holds the current sets before one is picked.

I still need to check that addMainComponent places the panel the way setPageContent did, with the same layout and scrolling. If it doesn't, the page could look different even though it compiles. The edge case to watch is a project with zero constraint sets: constraintSetCombo has to stay null, and every later use must still skip it. The code that reads languageCombo directly depends on initComponents having run, and that doesn't change here. A test should open the page on projects with and without constraint sets and check that the row is present or absent accordingly. It should also check that apply and cancel leave the combo on getDesignForRun(synthesisRun), and that the language combo lists the target languages with the project's current one selected.